Each job test in the timeline feature grants Robolectric's notification and media permissions in its own setUp, with slightly different lists, right after calling PostEditorJobsTest.device(). The grant should be part of setting up "a device" once, so every job test starts from the same, fully permitted device without repeating it.

Today VideoCropJobsTest's setUp calls PostEditorJobsTest.device() and then grants POST_NOTIFICATIONS, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE through shadowOf on the application. PostWorkersJobsTest, ScheduleJobsTest and PostEditorJobsTest do the same, each with its own subset. ScheduleJobsTest grants only notifications. The duplication invites drift, and a test that forgets a permission fails for reasons unrelated to its job.

Since every one of these tests already calls device(), I move one grant into it. That grant covers POST_NOTIFICATIONS, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE, and device()'s KDoc will say that notifications and the media are allowed. I could have moved the grant into a shared base like JobTest instead, but that would give permissions to tests that don't model this device, such as the live and mypage jobs. Granting the superset is harmless for tests that needed less. In this file I then drop the grant and the now-unused Manifest import. The shadowOf and RuntimeEnvironment imports probably stay, since the file uses them elsewhere and they remain imported. The existing video-crop tests themselves should still pass unchanged.